The gift-exchange code has small readability problems. In the staggered gift fragment, the loadData doc comment points vaguely at "the listener" for load-more paging. The two score click cases also copy the score text into throwaway locals before putting it in the intent extra. The comment should name what actually does the paging, and the redundant locals should go, without any change in behaviour.

loadData resets page to 1 and starts over with no rows. Its comment says load-more paging is done by "the listener", but the paging logic lives in GiftStaggeredHandler. There, handleMessage appends moreItems to items, refreshes gridAdapter, and while moreItems.size() is at least 10 it bumps page, clears moreItems and starts a new GiftStaggeredLoadTask. I'll name that handler in the comment. I'm also renaming the handler's field from activity to frag, because it holds a fragment.

In onClick, the tv_score and tx_score cases each read scoreValue.getText() into a local and then pass it to putExtra. Inlining the call keeps the CharSequence overload and the "score" key the same, so DetailGiftExchangeActivity should see the same extra. This is cleanup only. A check that tapping either view still opens the detail screen with the current score text is enough.